Pulling to refresh the video list in the video fragment does not do what it should. Instead of reloading the vlogs from the server, it re-runs the fragment's creation logic and freezes the screen for about two seconds. Reading the downloaded vlog index also misbehaves. Entries are split in the wrong places, the loop can index past the real entries, and multi-byte text can be garbled. FTP connections are also left open whenever something fails. Refresh should keep the five built-in vlogs, reload the server entries without blocking the UI, and always close the FTP connection.

Right now the `onRefresh` handler in the video fragment calls `onCreate(null)`, sleeps the calling thread for 2000 ms, and then clears the spinner. That listener runs on the main thread, so the sleep freezes the UI. Re-invoking `onCreate` is not a real reload either. The list's first five entries are built-in vlogs and the rest come from the server. So on refresh I clear `vlogVideo_datas_List` from index 5 to the end and tell the adapter. Then I call `getVideoListData()` again and stop the spinner with `postDelayed` after 2000 ms. This keeps roughly the same visible timing without blocking. The `subList(5, …)` call assumes the list always holds at least five items. If the built-ins are ever fewer, it throws, so that assumption is worth checking.

The parsing of the downloaded file has several real bugs. `split("(one)")` treats the argument as a regex. The parentheses form a group, so it actually splits on the bare text "one", wherever it appears. The literal delimiter needs escaping, as `\\(one\\)`. The loop bound `local_file.length - 2` ties iteration to the FTP listing count, not to how many pieces the split produced. That can run past the array or skip entries. The `!= null` check is useless too, because split never yields nulls. I bound the loop by `datas_local.length`. I only process a chunk when splitting on `<string>` gives more than two parts, since `xml[1]` and `xml[2]` are read afterwards. Building the string chunk by chunk with `new String(buff, 0, length)` can cut a multi-byte character across a 1024-byte boundary. Gathering bytes into a `ByteArrayOutputStream` and decoding once avoids that. The input stream was also never closed, so I close it after reading.

Each FTP thread calls `ftpClient.disconnect(true)` only on the success path, so any exception leaks the connection. I move the disconnect into a `finally` block. It gets wrapped in its own try/catch, because disconnecting a client that never connected throws, and that case needs no handling.

The same split and loop pattern is in the page fragment, so it gets the same parsing fix. The disconnect-in-finally pattern also applies to the other FTP helpers and the vlogger theme activity. A few methods return a list or count filled by a background thread before that thread has finished. Those need to wait for the thread before returning. In the `vlog_datas_list` class, one shared object is reused for every added item, so each add needs a fresh instance.

A test should feed a sample index through the parser. It should check that text containing "one" outside the delimiter is not split, that chunks with too few `<string>` parts are skipped, and that multi-byte text crossing 1024 bytes survives intact. For refresh, it should confirm that exactly the first five items remain before new data arrives.